The profile card composable does not build because it refers to names that no longer exist: the `app.core.CardScope` scope type and the FAQ and chat click-action factories. The card should compile again, with its FAQ and chat buttons opening the same screens as before.

Right now ProfileCardContent imports `CardScope` from `app.core`, and its clickable rows call `FaqClickAction(profile)` and `ChatClickAction(profile, newMessages)`. Those references no longer resolve. Sibling files are being moved the same way, to Compose's own types behind import aliases: ProfileBonusHeader now aliases `ColumnScope` as ProfileFormScope. So the card's scope is probably just a column scope too. Aliasing `androidx.compose.foundation.layout.ColumnScope as CardScope` keeps every `CardScope` extension in the file unchanged, and I don't need to rename receivers throughout.

The click factories need to point at the current names, `OpenFaqAction` and `OpenChatAction`, passing the same arguments. I still need to check that they return a plain `() -> Unit` and keep the existing behaviour. In particular, the chat action should still pass along the new-message count. A compile check plus a UI test that taps both rows and checks the FAQ and chat screens open would pin this down.